Several names in the main screen's code no longer say what the code does, which makes the upgrade and device-name logic hard to read. The object that holds the device nickname, boot setting and server-enabled flag is reached through a generic "utils helper". The forced-upgrade handling reads as "start a device scan" and "toggle a notification", and the state callback calls its flag "available", when what really happens is that the render service is stopped and an upgrade prompt is shown. Behaviour must stay exactly the same. Only the names should change, so the next person reading this is not misled.

Right now MainActivity reaches the nickname, the device-name setter and the start-server flag through app.getUtilsHelper(). That object is really the server's stored configuration. It also owns the boot setting that MainSettingActivity toggles. The generic name hides that, so a reader has to open the class to learn what "utils" means here. I want the accessor named for what it holds. Every call site in both activities then says it is reading or writing server config. That covers the nickname display, the rename validation path, cancelNameEdit, and the 1002 and 1006 message handlers.

The upgrade path in onResume is worse. The local UpgradeManager is called agClient, and it is unclear what that abbreviation refers to. When a pending notify carries a forced upgrade and the saved force flag is set, the code calls startDeviceScan() and then notifyToggle(true). Otherwise it calls notifyToggle(false). onStateChanged does the same with a parameter named available. From how these are used, the first call probably shuts the render service down and the second shows or hides an upgrade prompt. A forced upgrade that "starts a scan" reads like a bug even if it is not one. So I am renaming these: stopRenderService, showUpgradePrompt, and a forceUpgrade parameter. The bodies in DMRApplication still need a look to confirm the new names match what they do. start2 on UpgradeManager also becomes plain start, and agClient becomes manager.

I am doing this as a pure rename and not by wrapping the old methods in new ones. Wrappers would leave two names for one action, and the misleading one would keep getting used. This should not touch logic. The name checks stay the same in order and meaning: empty or invalid name, then length, then save. So do the resumeHandled guard, the getChecking() check before start, and the restarting handling in 1002 and 1006. I must not "fix" anything along the way. For example, the nested getForceUpgrade / getSavedForceUpgrade branching stays as it is, so that if it ever needs changing, that change is reviewed on its own.

A few edge points need care. onStateChanged is an override, so the listener interface declaration has to change its parameter name too. Parameter names don't affect the signature, but they should agree. For start2 to start, I need to check that UpgradeManager has no existing start overload with a clashing signature. Renaming the accessor on the application class means every caller outside these two activities needs updating as well. The service or boot receiver probably reads the boot config the same way.

The rename also reaches other files. MainSettingActivity uses the same accessor for the nickname, name validation, exitNameEdit and the boot toggle, so it must move to getServerConfig in the same pass or the build breaks. The player code is being tidied in the same spirit: a dmrController field becomes protocolModel, and the ad countdown cancels through cancelAdCountdown. Those are separate, but they go together as one naming cleanup.

Tests should pin down that behaviour is unchanged. With a pending forced upgrade and the saved flag set, the render service is stopped and the prompt is shown with true. With the saved flag unset, the prompt is called with false and nothing is stopped. With no pending notify, the listener is registered, and start runs only when the manager is not already checking. onStateChanged(true) should stop the service and show the prompt. onStateChanged(false) should only call the prompt with false. The name-edit flow should still reject empty, invalid and over-long names with the same toasts, and should save through the config object otherwise.